The top app bar colour helper is missing from this shim class. Call sites that build top app bar colours, and leave some of the slots at their defaults, need a way to fill those slots from the current colour scheme. Without it, the app bar cannot get themed colours that match Material 3 defaults.

Right now the class only forwards `A1` to `queries.transaction(body)`. Nothing in it produces the colour holder (`app.bookmark.ui.ye`) that the top app bar expects. The call follows the Compose convention of explicit colour arguments plus a `defaults` bitmask and a `Composer`. So I add a static `z1` that reads the current scheme (`u2_2`) through `composer.consume(v2_2.a_3)`. For each of the four slots it then checks `Components.isDefault(defaults, i)` and uses either the supplied long or the scheme colour. That gives surface for the container, surfaceContainer for the scrolled container, and onSurface for the navigation icon and title. The fifth colour, onSurfaceVariant, has no parameter and always comes from the scheme.

I map the bits positionally, 0 to 3, in parameter order. This matches how the other defaults helpers are probably called, but I still need to confirm the bit convention in `Components.isDefault`. A test should pin down that each bit alone swaps exactly one slot to its scheme value.